SuggestionActivity refers to its layout and string resources by raw integer IDs rather than by the R entries. These numbers are opaque to readers and break silently when resources are added or reordered and the IDs are regenerated. The screen's layout, title, empty-input toast and network-error toast should resolve through named resource references so they stay correct across builds.

Right now getLayoutId returns a bare integer, and initData, the empty-content check and onError each call resources.getString with a hard-coded number. The same file already uses R.id.base_title_text and R.id.language_pager_back, so named references are clearly available here. Nothing guarantees that generated IDs stay fixed between builds, so these literals can end up pointing at the wrong layout or string, or at nothing. I'll replace them with R.layout.activity_suggestion, R.string.suggestion_title, R.string.suggestion_empty and R.string.connecting_to_server. Other activities in the project still use literals in the same way, so I'll give them the same treatment for consistency.

Behaviour must not change. The trimmed empty check still returns before any request is made, and onError still makes the back image clickable before showing the toast. The thing to get right is that each name matches the resource the number currently points to, and that every one of those names exists in the resource files. A quick test should open the screen and check the title text, the toast for input that is empty or only spaces, and the toast shown on a simulated request failure.